Tied individuals get the wrong ordinal ranks: after a group of ties, every later rank is pushed up by one. Also, the iteration count saved by the Boyd–Silk and BBS rank methods should reflect the iterations actually run. Hierarchy tests should pin both behaviours down.

The ordinal ranking in DominanceTable sorts the row sums and averages the ranks within each tie group. It then increments the counter once more after each group, tied or not, so the rank after a tie group comes out one too high. For row sums of 3,1,1,1, individual 0 should rank 1 and the other three should share the mean of ranks 2 to 4, which is 3. The fix is to advance the counter only in the untied branch, since the tie branch already moves it past the group. A test on InteractionTable built from the shared interactions fixture should assert exactly {1,3,3,3}.

In InteractionTable, both iterative methods store iterated just before transpose() restores the matrix orientation. I am moving that assignment after the restore so it is the last step before returning. A test should call getBoydSilkRanks and getBBSRanks and check that iterated is greater than 1 after each call, so a count that is never set or is reset would show up.